When the avatar moves so far that the map shifts left or down by an exact multiple of five tiles, some tiles get index 5, outside the 5-wide ring. They are then placed and loaded wrongly. Every tile index should always wrap to 0–4.

When a tile is pushed off the low edge, the current code wraps it with (index + shift) % 5 + 5. Java's % keeps the sign of the dividend, so for negative sums the remainder falls in -4..0. The formula then gives 1..5. For -1 it gives 4, as the comment says. For -5 or -10 the remainder is 0 and the result is 5, which is one past the ring. This only happens on large jumps, such as a sudden GPS fix far away, where the shift is five or more tiles. The high-edge branch already uses a plain % 5 and stays in range.

I'll take the result modulo 5 once more in both the i and j branches. This keeps the existing structure and the isNew flag as they are. Math.floorMod would also work, but the extra % 5 is the smaller change.

A test should jump the avatar by whole ring widths in the negative direction. It should then check two things. First, the 25 tiles should cover exactly the 5×5 block from centerI/centerJ. Second, each tile should be drawn where its world tile lies.